The quick-access drag adapter can only be followed by someone who already knows what a set of single-letter members means. The draggable module is switched on through calls like `c(true)` and `b = false`. The drag listener is attached by assigning `d`, with callbacks named `a`, `b` and `c`. Row binding happens in `i`. Even the comments have to explain "listener b" and "listener a". The adapter should use the descriptive adapter API (drag start, drag end, drag moving, convert) so the drag-to-reorder screen can be maintained safely. Its behaviour must stay exactly the same.

Today the adapter overrides `d` to return a `BaseDraggableModule` and binds rows in `i`. In the init block it calls `draggableModule.c(true)`, sets `draggableModule.b = false`, and assigns an anonymous `OnItemDragListener` to `draggableModule.d`. The comments carry the real meaning. Listener `b` enlarges the row and records each item's index by name. Listener `a` undoes the enlargement, resets `container.elevation` to 0f and invokes `onMoveCallback` with the from and to positions. Why the members have single letters is unclear. The cost is plain, though: nobody can tell whether drag is on long press or on touch from `c(true)` and `b = false`.

The other adapters are moving to readable names in the same way. `e` becomes `addChildClickViewIds`, `h` becomes `bindViewClickListener`, and `y` becomes `onItemViewHolderCreated`. So I am doing the same here and not adding a local wrapper or helper with friendlier names over the letters. A wrapper would leave two vocabularies in the codebase. I map `d` to `addDraggableModule` and `i` to `convert`. The listener callbacks become `onItemDragStart`, `onItemDragEnd` and `onItemDragMoving`. The two flags become `isDragOnLongPressEnabled = true` and `isDragEnabled = false`. The listener is attached through `setOnItemDragListener(...)`, which means the closing brace of the object now also closes a call. I also rewrite the comments that refer to "b" and "a" so they name the start and end handlers.

The risk is entirely in the mapping, because every body stays as it is. If I swap start and end, rows would shrink on pickup and grow on drop. The move callback would then fire with a stale `fromPosition`. The two flag assignments matter just as much. Drag should start on long press, while the plain drag-on-touch flag stays off. Reversing them would make every touch start a drag and break the delete button's child click.

The guards inside the handlers must keep working. The start handler returns early when the holder is not a `DragViewHolder` or the position falls outside the data. The moving handler also has an early return. `convert` still has to hide the icon for "Placeholder" items and restore visibility on recycled holders. I still need to check the rest of the project for other subclasses of these adapter bases that override or call the old letters.

A test should long-press a row and check that it enlarges and is raised. It should drag the row to a new slot and confirm that `onMoveCallback` receives the original and final positions. It should also confirm the elevation returns to 0. A short tap must not start a drag, and placeholder rows must still hide their icon.